Several Robolectric job tests each carry their own copy of the same host-side helpers. One helper builds and starts the services the app asked for, handing each service's binder to anyone who binds it. The other sends an HTTP request straight to the stub server, optionally with a bearer token, and parses the JSON reply. The menu jobs support class, the MQTT chat tests, the home map tests and the binding tests all repeat this code almost line for line. The copies can drift apart, and a fix in one is easily missed in the others. I want a single shared version that behaves the same way for every test.

Right now MenuJobsSupport has a private static call method. It adds an Authorization Bearer header when a token is given, runs the request with a fresh OkHttpClient, parses the body with JsonParser, and turns any IOException into an AssertionError. Its startServices pulls each started-service intent from the shadow application and builds the service with Robolectric. It registers that service's onBind result for its ComponentName so other services can bind it, and starts every service only after all have been created. MqttChatJobsTest does the same work with its own copies. HomeMapJobsTest's version differs in one detail: it adds controllers straight into mServices and then calls startCommand on everything in mServices. That list could include controllers from an earlier call, so those services would be started twice. The shared version should build and start only what it finds in this call, and return that list.

JobTestSupport already exists as a shared helper class for these tests, with idleUntil and view walking. So I am moving the two helpers there as public statics, startServices and serverCall, rather than writing a new base class. A base class would not fit MenuJobsSupport, which is a final helper object and not a test class. startServices returns the controllers instead of storing them. Each caller keeps its own list, either mServices or its equivalent, and destroys those services in its own teardown. serverCall takes a Request.Builder, not a path, because the callers build URLs differently. MenuJobsSupport uses server.baseUrl() plus a path. MqttChatJobsTest builds an HttpUrl with query parameters and may attach a form body for POST.

In MenuJobsSupport, post and get now call JobTestSupport.serverCall, and startServices just adds the returned list to mServices. The imports that are no longer used have to go: Application, ComponentName, JsonParser, IOException, OkHttpClient, Response and RuntimeEnvironment. The other test classes need the same trimming. BindingJobsTest's careList and any other raw OkHttp calls should probably be pointed at serverCall too. Those parts still need a look.

There are a few edge cases. The header must be set only when the token is not null, because some calls, such as login, probably have no token. Building every service before starting any of them must be kept, so a service that binds another during its start finds the binder already registered. A service class that cannot be found should still fail loudly. The existing job tests are the check here: they should pass unchanged. MQTT should still connect after startServices, and the server calls should return the same JSON objects as before.